The command-building utility hard-codes every shell and Windows command line inside its methods: object-to-GLB conversion, folder delete/move/copy, link creation, zip, the Potree and launcher scripts, Obj2Tiles, and the process kill. Script paths and flags are scattered through method bodies. Several variable names are also misleading; "cp_folder" holds a conversion or link command. I want all the command templates kept in one shared place, the way Redis keys and storage paths are being gathered elsewhere. Each method must still produce exactly the same command and call the same runner as it does today.

Each method in CmdBuildUtil builds its command the same way. It takes a string literal with @-placeholders, fills them with String.replace, and passes the result to CmdUtils.callLineSh, callLine or callLineWin. On Linux the arguments are wrapped in shellArg first. On Windows they are inserted raw. The literals carry hard-coded script locations such as /home/ubuntu/bin/PotreeConverter.sh, Launcher.sh, Laser-Launcher.sh and Obj2Tiles.sh, plus their .bat and .exe counterparts. Changing a script location today means searching through method bodies. The same cleanup is already happening elsewhere: token keys, download-progress keys and the scene_edit_data and scene_view_data paths are moving out of inline String.format literals into RedisKey, UploadFilePath and ConstantFilePath.

For commands I'll follow that pattern. The templates go into a CmdConstant class under com.evronex.scene.constant, named by operation with a _WIN suffix for the Windows form. Examples are OBJ_TO_GLB and OBJ_TO_GLB_WIN, RM_Folder and RM_Folder_WIN, MERGE_CUT_MODEL, LAS_TO_BIN and KILL_BUILD_MODEL_COMMAND. I'll keep the templates as plain strings with placeholders, not turn them into builder methods. The utility methods keep doing the substitution and shellArg quoting themselves, so the only behaviour that changes hands is where the text lives. The folder constants keep the mixed RM_Folder-style casing to match the existing method names. A fully uniform scheme can come later.

Copying the literals has to be exact, because some oddities may matter to the scripts or the shell. "sudo ln  @Target @Link" and the xcopy template both contain a double space. The ConverterAddGeo templates end in a trailing space. LasToBin and CheckLaser use "bash  " with two spaces. LasToBin passes a literal '' as a third argument. MkLinkDir and MkLinkFile put @Target before @Link in the Linux form but @Link before @Target in the Windows form. KILL_BUILD_MODEL_COMMAND is a full pipeline with no placeholders. The placeholder spellings must also stay identical, including @path versus @inPath in ZIP and @param, which ConverterAddGeo substitutes without shellArg. That last one keeps its current handling here and probably deserves its own look. Build3dtilesModel has no OS branch and always runs Obj2Tiles.bat, so it gets only a _WIN constant. I'm only moving text here, not changing any of these quirks.

While touching the methods I'll also rename the variables that hold the wrong meaning. cp_folder in objTOGlb becomes objToGlbCmd, and in both link methods it becomes mkLinkCmd. checkLaserCmd in Obj2Tiles becomes obj2TilesCmd. The choice between callLine, callLineSh and callLineWin stays exactly as it is per branch. For example, CopyFolder on Windows keeps using callLine while MoveFolder uses callLineWin. I won't unify those as part of this change.

The ZipFile Windows branch and the rest of the file still need a look to see whether more literals remain. Other callers that build the same commands inline should probably switch to the shared constants too. I also need the CmdConstant import and must make sure the class lives in a module this one depends on.

A test should pin down the exact command produced for every method and both OS branches. One way is a small table of the former literal strings, each compared against the corresponding CmdConstant value. A stronger check would stub the CmdUtils runner and assert the final substituted string and the runner chosen for sample paths, including a path with spaces on Linux to confirm shellArg quoting is still applied. The whitespace quirks and argument order above are the cases most worth asserting explicitly.